In the live eye-shadow palette list, once a palette row has shown a luxury series, its name bar and border keep the luxury backgrounds after the row is recycled for a regular palette. While scrolling, ordinary palettes then show up styled as luxury ones, which misleads users about which products are premium. Each palette row should always show the backgrounds that match its own item: the luxury styling for luxury series, and the normal backgrounds from the layout for all other palettes, no matter how the row was used before.

Right now, for holders of the PALETTE view type, the binding code checks SkuUnit2.isLuxury on the item's metadata. If the item is luxury, it sets the luxury backgrounds on the itemName and itemBorder views. If it is not, it does nothing. RecyclerView reuses holders, so a view that once got the luxury backgrounds keeps them when it is rebound to a non-luxury item. That is the stale styling users see. The fix has to give non-luxury items a real reset, not just skip them.

The obvious reset would be to set a fixed "normal" drawable resource in the else branch. That would copy the layout's backgrounds into code, and the two could drift apart if the layout changes. I'd rather remember whatever background the view had when it was inflated and put that same Drawable back. So a small helper stores the view's first background in a view tag, the first time the view is bound. It stores it in a one-element array, so a null background can still be told apart from "nothing stored yet". The helper sets the luxury resource when needed and restores the stored drawable otherwise. The tag key reuses the R.id.itemBorder id, which is safe because each view keeps its own tag map. The capture has to happen before the first luxury assignment. Since the helper captures before it sets anything, the first bind always records the layout background.

NONE and sub-palette holders stay untouched. A test should bind a holder to a luxury palette, rebind it to a non-luxury one, and check that both views get back their original backgrounds. Binding a non-luxury palette first and then a luxury one should still show the luxury styling.